The door sub-device timer screen builds its field named actionDispatcher from ActionDispatcher with the arguments (this, 14). That field should come from the picker-focused helper class the scene UI code uses instead. The screen should keep behaving the same, and the generic action package should drop out of its dependencies.

Right now the activity imports ActionDispatcher from the actions package and builds a final field, actionDispatcher, with the activity and the integer 14. The screen already works with a PickerDialogBinding and a TimerClickListener, so the dispatcher probably acts as a callback or formatter for the picker dialog. The meaning of the 14 is unclear, probably a mode selector. I will swap the type to PickerFormatter from app.scene.ui and keep the same constructor arguments, so the (this, 14) form has to be accepted there.

I am leaving the field name actionDispatcher as it is. Renaming it would mean touching every other place in the activity and any binding that refers to it, and a narrow type swap is easier to check. I still need to confirm that PickerFormatter exposes every method the activity calls on this field, and that it handles selector 14 the way ActionDispatcher did. Other screens that use ActionDispatcher probably change the same way. A test should open the timer picker and check that the values it shows and the time it returns have not changed.